The renderer callback for surface size changes in VideoGLSurfaceView takes its two size arguments as `i` and `i1`, which hides which is width and which is height. The parameters should carry meaningful names so the viewport and stored surface size are easy to read and check, with no change in behavior.

Right now onSurfaceChanged receives `i` and `i1`. It forwards them to the delegate if there is one, passes them to GLES20.glViewport as the third and fourth arguments, and stores them in surfaceWidth and surfaceHeight under the lock before calling updateMatrix. The order matches the GLSurfaceView.Renderer contract, where width comes first and height second. So nothing is broken. The trouble is that a reader has to recall that contract to confirm `i` is width. That matters here because the surface ratio feeds the fit-and-crop matrix, and a swapped pair would quietly distort the video.

I'll rename the parameters to width and height and use them everywhere in the method. The argument order and the logic stay exactly the same. Nothing outside the method depends on parameter names, so no callers need to change. No new test is needed beyond making sure it still compiles. If fit/crop tests exist, they should keep passing unchanged, which would confirm the width and height ordering is preserved.